The task-data manager leaks database handles when something goes wrong. If a raw SQL statement fails, or one of the update methods (ismy, lq status, media, media status, media type, media typetype) throws, the opened database is never closed. Two transactional methods can close the database with a transaction still open. Separately, the paged tuban query ignores its sort order and row limit and feeds them into the wrong query clauses. Failures should release the database cleanly, and the query should honour the requested ordering and limit, so later operations are not blocked or given wrong results.

Most of this class follows one pattern. It opens the database with SQLiteDatabase.openDatabase, enables write-ahead logging, does the work, and closes. Two of the raw-SQL helpers call execSQL and then close with nothing around them. If execSQL throws, for example on a bad statement or a constraint failure, close is skipped and the handle leaks. The update methods (updateIsmy, updateLqStatus, updateMedia, updateMediaStatus, updateMediaType, updateMediaTypetype) declare db inside the try block. Their catch blocks therefore cannot see it, and an exception from any statement leaves the database open.

For the two execSQL helpers I wrap execSQL in try/finally and close in the finally. I keep these methods propagating the exception, since callers may rely on that. For the update methods I move the db declaration above the try so the catch can reach it, and I close it there. The success path probably already closes db before returning true or setting result. I could restructure each method around a single finally, but that means removing the existing close on every success path, which is a wider edit. Closing in the catch covers the leak without touching the normal flow. One corner remains: if the success-path close itself throws, the catch calls close a second time. I accept that, because close failing is already an abnormal state. If openDatabase throws, db is still null and the null check skips the close. If enableWriteAheadLogging throws, the handle now gets closed.

Two other methods already close in a finally, but they run a transaction. The finally matters when an exception happens between beginTransaction and endTransaction: the handle is then closed with the transaction still active. That is probably what makes later writers see the database as locked, or makes close complain. In both finally blocks I check db.inTransaction() and call endTransaction before close. Because setTransactionSuccessful is never reached on the failure path, this ends the transaction without committing it, which is the behaviour I want. On the normal path the method probably already ended the transaction, so inTransaction() is false and nothing changes.

The query bug is a wrong overload. The call passes seven arguments: tableName, queryColumns, selection, selectionArgs, null, orderColumn and limit. The seven-argument SQLiteDatabase.query treats its last three arguments as groupBy, having and orderBy. So orderColumn becomes a HAVING clause and the limit string becomes the ORDER BY. Depending on the values, that either errors or sorts by a numeric literal, and it never limits the rows. Passing an extra null for having selects the eight-argument overload. Then orderColumn is the ORDER BY and limit is the LIMIT. The comment about queryColumns having to include every taskFields column still holds and needs no change.

Nothing outside these methods should need to change. Callers see the same return values on both the success and failure paths. The raw-SQL helpers still surface their exceptions. It is still worth checking whether other methods in the class use the same inner-declared db pattern, or the same seven-argument query with a limit.

A test should cover the ordering fix: call the paged query with an orderColumn and a small limit on a table with more rows than that, and check that the rows come back sorted and capped at the limit. For the resource fixes, it should make a statement fail, using bad SQL in a raw helper or a bad whereClause in an update method. Then it should confirm that a following write on the same path succeeds and no leaked-connection warning appears. Finally, it should force an exception mid-transaction in each transactional method and check that a later transaction can begin and commit, and that the failed work was not committed.